The page-loading helper in VHOrderManager uses terse names, `arr` and `f`, for the holder cache and the frame being wrapped. This makes the method harder to read than it should be. The same kind of short names show up in neighbouring classes. I want descriptive names here, with the doc comment and inline note matching them, and no change in behaviour.

Today `loadPageData` takes the holder cache as `arr`. On a page's first visit it pulls the FrameLayout into a local `f`, builds a `VHOrderManagerFrame` around it, and stores that holder back into `arr` so later visits reuse it. The doc comment and the bounds note both say "arr", so the prose reads as awkwardly as the code. I'll rename the parameter to `holders` and the local to `frameLayout`, and update both comments to say "holders". The same cleanup applies elsewhere: `call` becomes `bean` in VHGroupDetail, and `a` becomes `activity` in `EvaMgrActivity.forwart`.

This is a pure rename, so the logic stays exactly as it is. I'm keeping the null check on `holders`, the unchecked index into it, and the `list.size()` bound plus the null-frame early return. I'm deliberately not fixing the missing bounds check on `holders` as part of this. Renaming a parameter doesn't affect callers, which pass it positionally, but overrides of this protected method are worth a quick look. No new test is needed. The existing behaviour of caching a holder per position and reusing it should still pass unchanged.